After taking a camera photo or picking a gallery image for the profile picture, the personal info screen keeps the decoded bitmap in its own fields even though it only needs to hand it on for display. Those bitmaps should not be held longer than needed, since they waste memory.

Right now the camera branch (request 202) decodes the shared photo file with `BitmapUtils.decodeSampledBitmapFromSd`, bounded by 200 by 150, and stores it in `photoO`. The gallery branch (404) checks for a jpeg, png or bmp mime type, builds the image with `compressBitmap(..., 4, false)`, and stores it in `photoP`. Both branches then pass the field to `setPic`. The fields seem to exist only to carry the value for a moment. As long as the activity lives, they keep the last bitmap reachable, and with repeated picks that is probably wasted memory.

I'll pass each decoded bitmap straight into `setPic` and drop the intermediate assignments. The decode arguments, the mime check and the wrong-format toast stay as they are. Before removing the `photoO` and `photoP` declarations, I still need to check that nothing else in the activity reads them, such as an upload or cleanup path. If something does, that code has to get the bitmap from wherever `setPic` keeps it. A null result from either decode now goes to `setPic` exactly as before, so its null handling is unchanged. A test should confirm that both the camera and gallery flows still show the chosen picture, and that a non-image type still shows the toast.